Right-clicking with the grimoire item, or using the grimoire lectern block, does nothing. Both should open the grimoire's start page screen, so players can actually read the book whether they hold it or find it placed on a lectern.

Today GrimoirItem only sets its item properties: a stack size of 1 and common rarity. Using it falls through to the default item use, which opens nothing. GrimoirLecternBlock handles facing, rotation and mirroring but has no use handler either. The start page menu already exists as GrimoirStartPageMenu, so the item and the block each only need to open it on the server side through NetworkHooks.openScreen, passing a block position in the extra buffer. For the item there is no block, so I use the player's own position. The lectern passes its own pos. I follow the pattern the mod's other menu openers probably use rather than inventing a new route. Only a ServerPlayer triggers the open. The lectern returns SUCCESS so the client hand swings and no further handling runs.

The test should pin both paths. It gives the player the grimoir, uses it, and asserts that the screen is a GrimoirStartPageScreen. It then empties the hand, places a lectern next to the player, uses it, and asserts the same screen. Emptying the hand means the lectern opens the page on its own, not because the player is holding the item. At the end it puts air back where the lectern was so other tests are not affected.